The media picker tests open the fake photo store's database in setup but never close it, so the connection carries over into later test methods and test classes. Each test should release the database when it finishes, so tests stay isolated.

Right now the setup in MediaPickerTest calls PhotoStore.install() and grants the storage permissions, and nothing runs after each test. PhotoStore.db is left open when the test ends. The test runner builds a fresh application for each test, so a new install probably opens a new database while the old connection is still around. That can leak handles or leave state that makes later tests flaky. AlbumRestoreTest is getting the same cleanup in its existing tearDown, so the fix should work the same way in both classes.

I'm adding an @After method that calls PhotoStore.db.close(). I'm not changing how PhotoStore works, because closing the connection in the test is the smallest fix and keeps install() as it is. If install() ever fails in setUp, db might be null and tearDown would throw. I'll accept that, because the failure would already show up. I have no new assertion to add. What shows the fix works is that the whole suite runs repeatedly without leaked-database warnings or state carrying over.